Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in the tab binding code for the almanac "zeri" tabs. The casts are redundant noise, and newer tooling flags them as redundant. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In bindTabs, each of the six tab TextViews (frequently, marry, life, building, gs, fete) is fetched with parent.findViewById and an explicit cast to TextView. On current Android SDKs, findViewById is generic and returns a type inferred from the assignment target. That makes the cast pure redundancy, so dropping it is source-only cleanup. The result is still assigned to a TextView, so a wrong view type under that id fails the same way at runtime. The only difference is that the exception comes from the inferred cast at the call site instead of the explicit one.

I'm applying the same cleanup to the other classes that do view lookups, and ShengPinLayout also loses a few other needless casts. I need to confirm that compileSdk is new enough for the generic signature, probably API 26 or later, or the build breaks. Tests need little more than a compile check and confirming that the tab click listeners and the selected-tab state still bind as before.